The room screens, specifically the RoomScreenLambda code for badge ids and the settings and number menus, call list helpers on ListOps that ListOps does not have. They need to append one collection to another, split a list into fixed-size chunks, and join elements into a string with Kotlin's default separator, prefix, postfix and transform. Without these helpers those screens cannot build or run.

ListOps is a holder of static wrappers over kotlin.collections functions, such as firstItem over first(), so that Java-shaped callers can reach them. RoomScreenLambda's badge-id code concatenates two collections, and the room screens also chunk a list and join one to text. ListOps has no entries for these yet. I will add them in the same style. plus copies the receiver into an ArrayList and then appends the second iterable. chunked wraps the Kotlin chunked in an ArrayList, so the shorter trailing chunk behaves as Kotlin defines it.

joinToString is the part that needs care. The callers use the $default calling shape, so a bitmask says which arguments fall back to their defaults. Bit 0 is separator, bit 1 prefix, bit 2 postfix and bit 5 transform. Limit and truncated are never passed, so they keep Kotlin's defaults. I will also treat a null separator, prefix or postfix as the default, so a caller that leaves a slot empty still gets ", " or "". A transform with its mask bit set becomes null, which means plain toString. Tests should pin down each mask bit, a null argument with its bit clear, and an uneven chunk size. The sibling holders, ArrayOps and ListFactory, follow the same pattern.